Every test class repeats the same setup: fetch the Minecraft instance, load the mods and create a world from a seed. Several also have their own copies of a block-placing helper. Test setup should be shared, so that each test starts a world in one step and places blocks the same way.

In WindmillTest, setUp keeps a private Minecraft field, calls ModLoader.getMinecraftInstance() and ModLoader.loadMods(), saves windStrength, and only then creates the world with mc.newWorld(1L). The block-laying loop builds an ii stack and calls stack.a().a(stack, mc.g, world, x, y - 1, 0, 1). EnergyNetworkTest has a private put(x, y, z, block) that does the same thing. MiningLaserTest, CableTest, ScannerTest, TinFoodTest and others repeat the three setup lines. I am moving these into a shared helper class that the tests import statically. It provides start(seed), which returns the world, a shared mc, and put. Each test then calls start with its seed, and WindmillTest uses put(x, y, 0, blocks[x]) instead of the inline stack call.

The mc.g references that remain in other tests must resolve to the shared field, so the local mc fields and variables go. JetpackTest still calls Minecraft.createDisplay() first and keeps its import. TickHookTest uses seed 3, and StartTest's ore test uses 5. The world now starts before windStrength is saved. That should be harmless, but I will rerun WindmillTest to confirm the transmit tile still gets energy at a wind strength of 30.